The playlist service's loading and expansion code is hard to follow because of its naming. The broadcast intents are called intent2, intent3 and intent4, and the parameters of onStartCommand are called n and n2. Anyone reading or changing the broadcast logic has to work out from context what each of these holds. The names should say what the values are, and nothing else should change. Every broadcast must keep the same action, category, extras and ordering, and onStartCommand must still pass its arguments through to the superclass and return what the superclass returns.

The load path builds one of two broadcasts. When playlist is non-null, it builds an intent with the PLAYLIST_LOADED action, sets Audio368724_PlaylistManager.currentPlaylist before sending, and attaches the FILENAME and PLAYLIST_ID extras. Otherwise it builds a PLAYLIST_NOT_LOADED intent carrying STATUS, taken from this.status.name(), and FILENAME. The expand path builds a PLAYLIST_EXPANDED intent after setting currentPlaylist to build and attaches PLAYLIST_ID. All three locals are named with a bare counter suffix (intent2, intent3, intent4). The numbering says nothing about their role, and it hints at a relationship between them that doesn't exist.

Each of these locals lives only inside its own block, so the numbering isn't avoiding any collision between them. The first two sit in opposite branches of the same if/else, and the third is in a separate method path. That means all three can share one descriptive name. I'll call each broadcastIntent, because that is what they are. A single name across the three also makes it obvious that they follow the same pattern: set the action, add the DEFAULT category, add extras, send. I considered giving each its own name, such as loadedIntent or expandedIntent. The action string on the next line already says which broadcast it is, though, and a shared name reads more uniformly. I also considered pulling the intent construction into a helper, since the pattern repeats. That would change structure, and the position of the currentPlaylist assignment between setAction and putExtra matters for receivers. Keeping it a pure rename avoids any risk of reordering that.

The check `if (playlist != null)` appears twice, nested inside itself. It's redundant, but removing it is outside the scope of a rename and doesn't affect behaviour, so I'll leave it for now.

For onStartCommand, the framework signature is (Intent intent, int flags, int startId). The n and n2 names hide that, so I'll rename them to flags and startId and use the new names in the super.onStartCommand call. The body only forwards these two values, as far as I can see. The renamed parameters have to be carried into that super call, and I should check for any other reference to n or n2 in the method so that nothing is left pointing at the old names.

I need to make sure no other local in the enclosing scope already uses broadcastIntent. In the load method there's an incoming intent and stringExtra, probably obtained from it. A conflicting name would fail to compile rather than silently shadow, so the compiler will catch it. These are method locals, so no other class depends on the names.

Nothing observable should change. A test can pin this down by registering receivers for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. It should assert that each broadcast arrives with the DEFAULT category and the same extras as before. It should also assert that getCurrentPlaylist already returns the new playlist inside the receiver for the loaded and expanded cases. For onStartCommand, a test should confirm that the return value still matches the superclass's value for the same flags and startId, and that a CANCEL intent still stops the service.